In the local test setup, app code that calls its fixed hosts (uploaded files and assets under the OSS address) never reaches the local API server. Tests therefore cannot check that a freshly uploaded avatar actually loads on the profile screen. Those requests should be answered by the local server too.

Right now `LocalApp.server()` starts the `LocalApiServer` once per Robolectric sandbox and only sets the `diandian.api.host` property to its base URL. That reroutes `RequestServer`, but some URLs in the app are absolute and fixed. An uploaded avatar is saved as a URL on the OSS host, and Glide then tries to fetch it from that real host. Rewriting each such URL in app code would mean touching production paths.

A simpler route is to have the local server act as the JVM's HTTP proxy. I set `http.proxyHost` from the host in the base URL and `http.proxyPort` from `server.port()`, in the same place the host property is set. Direct calls to the loopback address should stay unproxied, because Java's default `http.nonProxyHosts` probably already covers it; that default is worth checking. The server then has to handle absolute-URI proxy requests for those hosts, which is probably a server-side change too.

A test should upload a real PNG, open `MineActivityV2`, and wait for the avatar view's Glide request for the saved URL to finish. It should then assert that the request is complete.